The payment options adapter, like several other list adapters, overrides base-adapter methods and calls helpers by single-letter names: C, A and t(). Readers cannot tell which override creates rows, which binds them, or what supplies the context. The base adapter's members should be used under descriptive names, so the adapters are readable and consistent.

Today PaymentOptionsAdapter overrides C to build a VH from the parent, and A to bind a PayChannelsBean, returning early on null. It calls t().getResources() to pick the two span colors, color_3B3E4C for the "支付" label and color_FE3C45 for the payable amount. From the signatures and usage, C is plainly the view-holder factory, A the bind step, and t() a context accessor. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getContext(). I could instead add local wrapper methods in each adapter that delegate to the short names, but that would leave two names for the same thing. Since BaseQuickAdapter is shared, the renames belong there.

The renames must stay consistent across every subclass. Sibling adapters such as ShippedLogisticsAdapter, ParticipationRecordAdapter, MyCourseCommentCommentsAdapter and ChapterDirectoryAdapter are moving to the same names, including getItems() in place of w(). Behavior must not change. The null guard and the span sizes 13 and 15 stay as they are, and so does the activated-state write on every bind. A test should confirm that a bound row still shows the two colored spans, and that a null item leaves the row untouched.